The sort callback in the commodities screen chooses which column to sort by comparing the incoming id against bare string literals "0" through "4". The bonds, currencies and all-regions screens do the same. Nothing in these checks says which number means value, change, net change, day or week, and every fragment repeats the same magic strings. If one side changes its numbering, the code still compiles but the sort breaks without warning. I want the column identifiers to be named and defined in one shared place so that every fragment refers to them. Sorting behaviour must stay exactly as it is today.

In CommoditiesFragment the sort callback clears pendingSort. It then runs fifteen independent if statements, each of which tests two things: whether id equals one of the strings "0" to "4", and which drawable the position is (up_black_arrow, down_black_arrow or normal_arrow). "0" goes to ValueAssSort, "1" to netChangeAssSort, "2" to netSort, "3" to overDAy and "4" to weeksSort. Up passes 1, down passes 0 and normal passes 2. None of the literals carries a name, so a reader has to work out the meaning from the method each branch calls.

The problem is readability, and more importantly consistency. The same mapping is hard-coded in BondsFragment (under the parameter name action), CurrenciesFragment (s) and AllRegeionsDetailsFragment (str), and probably in other fragments too. The id most likely comes from a header adapter or sort adapter that emits these same strings. So the contract between producer and consumers is spread across many files as raw text.

I'll put named constants for the five columns into the existing helpers class AppConstant: SortByValue, SortByChange, SortByNetChange, SortByDay and SortByWeek. Their values will be the current "0" to "4", so nothing changes at runtime. Each fragment imports AppConstant and uses those names in its equals checks. I'm keeping them as strings rather than switching to an enum or an int switch, because the id arrives as a String and the shared SortIndusrtyData interface is typed that way. Changing the type would reach into the interface and every adapter that calls it, which is a wider change than this cleanup needs. Collapsing the ifs into a switch would also be tidier. I'm leaving that alone so the control flow stays identical and the change is easy to review.

There is one edge case. The equals call runs on the incoming id, so a null id still throws exactly as it does today; the constants are not the receiver, so that behaviour does not change. I'm not touching the drawable comparisons or the numeric direction arguments 0, 1 and 2. Those are a separate encoding and should be their own cleanup.

Beyond the four fragments, I still need to check the adapters and any other code that produces these ids, such as the SortCommoditiesRecyclerViewAdapter family. If they still send literal "0" to "4", they should move to the same constants so both ends share one definition. A useful test would call the sort callback for each constant with each of the three arrows and confirm that the expected sort method runs with the expected direction. It should also assert that the constants' values have not drifted from what the producers send.